Several local variables in the call screen have cryptic or misleading names: `con_manager`, `srs`, `vg`, `imgCap`, `preViewMatrix` and a one-letter `m` for the audio manager. The connect screen has the same issue, where a plain string request is called `jsonObjectRequest` and the parsed reply is `rspnse`. Readers have to work out what each one holds, and the misleading ones point them the wrong way. Give these locals clear, descriptive names. Behaviour must stay exactly the same: the same network check, video choice, camera preview, rotation and speaker toggling.

The call activity works fine, but its local names slow down anyone reading it. In `checkInternetConnection` the connectivity service is held in `con_manager`, which breaks the camelCase used elsewhere. The random video number is `srs`. The comment under it already has to explain that it ranges over 0..652 and picks the file under `/vid/`. The preview's parent view is `vg`, the image capture use case is `imgCap`, and the rotation matrix is `preViewMatrix`, with a stray capital in the middle. In `toggleSpeaker` the `AudioManager` is just `m`, even though it is used three times to set stream volume and the speakerphone.

I will rename each of these to say what it holds: `connectivityManager`, `videoIndex`, `parent`, `imageCapture`, `previewMatrix` and `audioManager`. They are all method-local, so nothing outside their method can refer to them. The renames cannot change any behaviour as long as every use inside the method is updated. The comment that mentions `srs` must change to `videoIndex` too, or it will name a variable that no longer exists.

Some names here are odd but I will leave them alone. The camera types `v7`, `a7` and `o8.e` are unclear. They are class and method names, not locals, and renaming them would reach past this file. I also considered cleaning up nearby code, such as the `Object data` cast in `toggleSpeaker`. I decided against it because a pure rename is easy to review and clearly does nothing else. `checkInternetConnection` returns false when the active network is connected, which reads backwards for its name. I will not touch its logic in this pass. It deserves its own look, with its callers checked, rather than being mixed into a rename.

The same problem exists in the connect activity. There the variable `jsonObjectRequest` holds a `StringRequest`, which is actively misleading. I will rename it to `request` and update its uses: `setRetryPolicy`, `setTag` and `requestQueue.add`. The JSON object parsed from the response, `rspnse`, becomes `reply`. That one feeds the `roomId` lookup that fills the `roomid` intent extra. The extra's key and the server path stay as they are. Other files may have similar names, and they probably need the same pass.

The edge cases are all about missing a use. The matrix is created at the top of `refreshPreviewRotation` and only used after the switch, which may return early. Both places must use the new name. In the preview callback, `parent` must be used for the remove and for the re-add at index 0, or the call will not compile. The compiler will catch any leftover old name. It will not catch a stale comment, so I will search the comments as well.

A test should pin down that nothing changed. The video URI should still be the base URL, the video path, `/vid/`, an index from 0 to 652 and `.mp4`. Toggling the speaker should still set the music stream to 0 with alpha 0.3, or 100 with alpha 1.0, and set speakerphone to match the flag. The connect flow should still send a GET to `/random/call1` with a 10000 ms timeout and 0 retries. On a reply with a `roomId`, it should still open the next screen with that `roomid` extra.